In the video comment screen, the method that deletes a comment takes a list position that it never uses. Both delete confirmations still pass it in. This misleads readers into thinking deletion depends on the row index. The signature should ask only for what deletion needs, and delete behaviour should stay the same.

In `VideoCommentFragment`, `delComment` takes the comment bean and an `int position`. It builds an `NSRequestParams` with type 5 and sends the request, and nothing in it reads `position`. Two callers pass `position` in, and both call only when the confirmation result is 1. The parameter is dead weight. It suggests the index matters, and that could tempt someone to rely on a position that may be stale once the list changes. So I am dropping it and keeping the bean, which is what the request is built from.

I could instead start using `position` to update the list locally. That would change behaviour, and this is only a cleanup, so whatever refresh happens after deletion stays as it is. Both call sites change to the one-argument form. `delComment` is public, so I still need to search the project for other callers. A check should confirm that deleting from either dialog removes the comment, and that any other result leaves it in place.